The ForzaClient interface and related code import kotlinx StateFlow (and Flow) under unclear aliases like t_2 and e_2. Declarations such as connectivityError and authorized are therefore hard to read. They should use the real type names so the API is self-explanatory to readers and implementers.

Right now the interface imports StateFlow as t_2, so connectivityError is declared as t_2<Throwable?> and authorized as t_2<Boolean>. Nothing about the behaviour is wrong, but the alias is unclear and hides that these are StateFlows. Anyone implementing ForzaClient has to trace the import to understand the contract. I will import StateFlow plainly and spell the type out in both properties. I keep the types themselves the same, so implementers' signatures stay valid as long as they resolve to the same StateFlow.

I am not adding a typealias, which would just move the indirection somewhere else. The same alias pattern appears elsewhere, so I also update the test forzaClient() object and BettingSettings, where Flow was e_2 and StateFlow was t_2. Other files still need a check for leftover t_2 or e_2 imports. A successful compile is the real test here, since nothing at runtime changes.